The audio float presenter still builds against the old player2.AudioPlayerContract. The rest of the player code now uses the app.player2.PlayerContract package and a renamed player API. The audio float view now casts its listener to PlayerContract.PlayerCallback, so this presenter no longer compiles or fits alongside the others. The audio presenter should use the current contract and player calls so that the audio float player builds and binds to its view again.

Right now AudioPlayerPresenter implements AudioPlayerContract.PlayerCallback, and getView casts to AudioPlayerContract.IPlayer. It calls player.isFinished() when a view attaches and player.play() after prepare. LPAudioFloatView.setListener now casts the lifecycle callback to PlayerContract.PlayerCallback, and its comment warns that the cast throws ClassCastException if the callback does not implement PlayerActionListener. So the presenter has to implement that interface, and getView has to return PlayerContract.PlayerViewContract. The sibling presenters have already moved to app.player2 contracts, and BasePlayerPresenter has already moved to the renamed player methods. Keeping a private bridge to the old contract would leave this one class out of step, so I would rather follow the same migration.

The behaviour the comments describe should stay the same. A player that completed before the view attached should show the end page immediately, now through isCompleted(). A prepare that finishes with no view attached should leave the player unstarted. The post-prepare call becomes player.stop() in the current API, the same call LivePlayerPresenter.onPrepared2 now uses. That name reads as the opposite of starting, so I need to confirm that it really begins playback. Tests should check three things. Attaching the audio view through setListener must not throw. Attaching after completion must call showEndPage. Prepare must start playback with a view attached and do nothing without one.